The document list has three problems. Clicking the compare or export button before any search result has loaded can fail, because those handlers assume a result exists. Re-displaying the list from stored patient content while the selection checkboxes are showing leaves the list stuck in selection mode. The class/format filter fails on documents that have a class code but no format code. Both buttons should do nothing until a result is present, a refresh should leave selection mode, and documents without a format code should be listed normally.

The compare and export click handlers toggle `isListEntryCheckboxVisible`. When it is set, they gather selected entries through `getSelectedDocumentEntriesDto` and `getSelectedFolderEntriesDto`. With no `result` loaded yet there is nothing to select or compare, and the later code in these handlers probably relies on `result`. The simplest fix is a guard at the top of each handler that returns early when `result` is null. I prefer this to disabling the buttons, because that would need state management elsewhere in the code.

In the branch that reuses an existing `searchResult`, the code calls `searchResult.reset()` and rebuilds the list from the stored patient content. The checkbox mode is not touched there, so the rebuilt rows can come up in a half-selected state. Before the reset I call `deselectExport()` when `isListEntryCheckboxVisible` is true. That helper is probably the one the buttons already use to leave selection mode, so it also hides the encryption checkbox. It still needs a quick check to confirm it does no more than that.

The filter loop only checks that `getClassCode()` is non-null, but it dereferences `getFormatCode()` without any check. I add a null check on the format code inside the disjunction. That way a document without one is still filtered by class code and otherwise shown, not dropped or crashing. Tests should click both buttons with no result and expect no change. They should refresh while checkboxes are visible and expect them hidden. They should list a visible document that has a class code but a null format code and expect it to appear unless its class code is filtered.